Three click handlers in QuizFragment each create a temporary variable named starPush just to start a one-off AsyncOperation. The handlers are the "next" button, the quiz click that opens a quiz, and the list item click. The quiz-open handler also stores the parsed acertos count in a single-use local called al. These throwaway names add noise to short handlers. The wanted outcome is tidier code with exactly the same behaviour: the same event codes and ids are sent, and openQuiz gets the same arguments.

Right now each handler builds an AsyncOperation with the activity, 6, 999, MainActivity.emptyAsync, an event code (47, 46 or 45) and the quiz id. It assigns the result to starPush and calls execute on the next line. The variable is never read again. In the open-quiz path, categoria is split on "/" and the first piece goes through Integer.parseInt into al, which is then passed straight to openQuiz. None of these locals carries meaning beyond its single use, so I can chain execute onto the constructor and inline the parse into the openQuiz call. Extracting a helper for the three near-identical event calls is also possible. I'm keeping that out of scope, because the goal is to remove clutter, not to restructure.

Order of evaluation must stay the same. The event still fires before categoria is parsed. The parse still happens before openQuiz runs, so a categoria that doesn't start with a number still throws at the same point, after the event has been sent. The existing comment about that requirement stays accurate, and the openingQuiz guard is untouched. The categorias array stays as its own local. Nothing outside this file changes. There is no new behaviour to test. A regression check should confirm that each click still sends its event code with the current id and that openQuiz receives the leading integer of categoria.